Energy budget snow on a subbasin cannot be split into elevation bands the way other snow methods can. Its bands should be readable from and writable to the basin file, so a written model reads back unchanged. They should drive the snow run, and they should show as band nodes under the subbasin's snow node in the explorer tree. Today only one snow model supports bands, which limits how energy budget snow can be modelled.

Right now the explorer tree builder adds band nodes under a subbasin's snow node only when snowSet is not null and snowSet.hasElevationBands() is true. It then casts snowSet to SnowModel and passes it to addSnowBandNodes, which takes a SnowModel. A comment there even says that any snow settings reporting bands must be a SnowModel because of that cast. Once EnergyBudgetSubbasin implements SnowSettings and reports its own bands, that cast would throw a ClassCastException for an energy budget snow that has bands.

I could add an instanceof branch for each snow type, but the tree only needs what SnowSettings offers, getBands() and hasElevationBands(). So I'll widen addSnowBandNodes to take SnowSettings, drop the cast and the stale comment, and remove the SnowModel import if nothing else in the file uses it. I still need to check that the body of addSnowBandNodes only calls SnowSettings methods and band methods common to every band type. If it touches SnowModel-specific band fields, the band type returned by getBands() has to offer them. The null and no-band checks stay as they are. On the model side, the round-trip test should confirm that an Energy Budget snow with an Elevation Band, Band Percent and Initial Swe reads back and writes again with the same records. A tree test with an energy budget band would be worth adding.